Every method of JavaCodeBase throws the "this is a stub class" Error. As a result, JSupRtLib code such as Automi, Parametri and UtenzeBase cannot run outside the host application. Any call it makes to getTag, getApplicationProperty, log or evaluateExpression fails at once.

I want the members that this library code actually uses to work against the loaded application: its tags, windows, paint templates, groups, properties, application directory and the calling thread's domain. That lets a small host program register a few tags and run the library like a user's script would. Every member not needed for this should keep throwing the stub Error.

Right now JavaCodeBase only pins down signatures. Every static body throws the shared stubError, so the declared JException is never raised and nothing works at run time. Automi, Parametri and UtenzeBase call into it for tags, windows, application properties, logging, paint templates, number formatting and expression evaluation. They die on their first call, so there is nothing to exercise them against except the real host.

I will not build a parallel model inside this class. It should read what the loaded application already holds: Domain.shared and Main. Registered objects such as windows, paint templates, alarm groups and security groups come from maps on Domain.shared. A single private lookup throws JException with the kind and the name when the entry is absent, so callers see the declared exception rather than a null. getTag needs more care, because the library names struct members as "struct$member" or "struct.member" and array elements as "array[i]". I will resolve these recursively. First I try the full name. Otherwise I split at the last '[' when the name ends in ']', or at the last '$' or '.', and ask the parent for arrayElement or getTagMember. A bad index or a missing member counts as not found, and getTag turns that into a JException.TagException.

For evaluateExpression I will use JEXL with a context that exposes tags as variables. Only scalar tags are exposed, meaning not arrays and not STRUCT. Each value is typed as follows: BOOL becomes boolean, FLOAT and DOUBLE become double, STRING and FLSTRING become String, OBJ becomes the object, and everything else becomes long. Because has() goes through the same name resolution, an expression like "Porta.chiusa && P01_pres > 2" finds the member under its dotted name. Writing from an expression is unsupported, and JexlException is wrapped in JException.

convertEnvString replaces each "{name}". It looks the name up first in the supplied dictionary, then in the application properties, then in System.getenv. If the name is still unresolved, it throws when partialMatchOfType is set and leaves the placeholder untouched otherwise. trigAndGetResult writes true to the trigger and polls the result every 10 ms until the timeout. It returns false on expiry, restores the interrupt flag, and throws if interrupted. The info and error message boxes only log, since no operator is present. isJSupClient is false and getApplicationID is a fixed 1. fireEventInSharedScheduler rejects unregistered events and otherwise returns false, because schedule bindings are host configuration. getColorFromPaint takes the first colour of a Color, a GradientPaint, a MultipleGradientPaint or a PolarGradientPaint, and throws for anything else.

Several other pieces have to exist or be checked. Domain.shared needs the maps and lists used here, the scheduler and listener collections, uniqueId, lockCriticalSection, checkUserPassword and userBelongsTo. Main needs log by Level, getApplicationProperty with a default, getApplicationDir, isRuntime, currentTimeMillis and addRuntimeStartStopListener. ThreadJSup must report the calling thread's domain, which currentDomain() relies on. I will also need Graph.getScreenBounds, Locales.string, the JEXL dependency, and an updated class comment that lists the working members.

Tests should pin down the following. getTag should resolve a plain name, a "$" member, a "." member and an "[i]" element, and throw TagException for an unknown name or a non-numeric index. Each registry getter should throw JException for a missing or null name. evaluateExpression should combine a struct member with a double tag, and should not expose struct or array tags as variables. convertEnvString should follow the dictionary, then property, then environment order, and both settings of the partial-match flag should be checked. trigAndGetResult should return false after its timeout, and getColorFromPaint should be checked for each paint kind.